The upgrade step screen currently gets its step-submission events and its analytics entry point from a separate events object. It should get both from the network client that actually submits steps. That way, submissions are reported only when the server accepts a step, and the entry point is reported consistently as "dost".

NetworkClient already drives step submission. When a result arrives, openNextStep tracks the step result and publishes the next step on stepRelay. It also keeps an errors relay that callers can observe. Nothing in it reports which step was just accepted, so UpgradeStepController has to rely on dostEvents both for submissions and for the entry point. I want the client that talks to the server to be the single source for both. Adding a PublishRelay of step ids next to the errors relay fits the pattern this class already uses. I fire it at the top of openNextStep with step.getStepId(), before analytics and before the next step is published. Listeners therefore see the accepted id before the screen moves on.

getEntryPoint simply returns "dost". The controller then swaps dostEvents for networkClient in its subscription and in buildAnalyticsParams. A test should check that a successful submit emits the submitted step's id exactly once. Since the emission sits only in openNextStep, the test should also check that an error path emits nothing, and that entry_point in the analytics params is "dost".